In MainPresenter, the function passed to flatMap in the login flow is a class named ConsumerAdapter. That name says nothing about what the step does in the login chain, so the code is harder to read and maintain. The step should be referenced by a name that matches its login-count purpose.

In MainPresenter, a reactive chain built from pair.second runs through flatMap, and the function it gets is a ConsumerAdapter created with the argument 2. ConsumerAdapter reads like a generic callback wrapper, but in a flatMap it is really a mapping function tied to counting logins. Anyone reading the chain cannot tell what the step does. I want the flatMap to use the type named LoginCountFunction and to keep passing 2, so nothing else about the call changes.

In this file the change is only the import and the one constructor call. I still need to check that LoginCountFunction exists in com.gardebex.free_diy.view, that it has the same constructor and function signature, and that no other caller still uses ConsumerAdapter. A test should confirm that the chain, given the argument 2, emits exactly what it does today.